In the chapter download service, the image-download bookkeeping is hard to follow. The single-element counter array that tracks how many of a chapter's images have finished (downloaded, converted from base64, or failed) has a name that suggests a loop index. In the base64 branch, the local that holds the saved file path is named as if it held data. Readers misread how the service decides that a chapter is fully downloaded. Rename these so the code says what it means. Download behaviour, including when a chapter is marked downloaded, must stay exactly the same.

Right now, while the service processes a chapter, it collects image URLs from the question HTML into imageUrls and creates a one-element int array, finalI. Each image bumps that array and then calls onImageDownload. This happens when a base64 data URL is written to a file, when a Volley response brings back a non-null bitmap that gets saved to the SD card, and when the request errors. Inside onImageDownload, the chapter is marked DOWNLOADED through downloadChapterManager and dataMap once finalI[0] equals imageUrls.size(). So the array is a count of completed images that several callbacks share. The name finalI hides this. It reads like a leftover copy of the loop variable i, made final so an anonymous class can capture it, and that is exactly the misreading I want to prevent.

I'm renaming it to handledImages. "Handled" fits better than "downloaded" because failures increment it too, and the error callback's comment says the last image to finish still saves the chapter. A name that says "downloaded" would lie about the error path. I'm also renaming the onImageDownload parameter so the method signature matches. In the base64 branch, dataString actually holds whatever dataURLToImage returns, which is passed as the path argument. Calling it path matches the Volley branch, where the same value already uses that name.

I considered replacing the array with an AtomicInteger or a field. That would change types and semantics, and the task is only about clarity, so I'm keeping the int[] holder. The comparison stays ==, and the increments still happen before each call.

I'm leaving existing quirks alone. When the Volley response's bitmap is null, the counter is not bumped, so the final comparison might never hit. Response callbacks in Volley's image loader can also arrive more than once, for example an immediate callback with a null bitmap. Whether that path needs changing is a separate question that still needs a look. It must not slip in with a rename. The rename touches only this file: onImageDownload is public, but its name and parameter types are unchanged, so callers elsewhere are unaffected either way.

A test should confirm the behaviour is identical. For a chapter with a mix of base64 images, successful remote images, and failing remote images, the status is set to DOWNLOADED exactly once, after the last image is handled. For a chapter with no images, nothing in this branch runs. The paths stored for base64 images should still be the values returned by dataURLToImage.